Test helpers for building Ballerina runtime values are split up. Some, such as building records and string arrays, live in an auth-specific support class. Others are re-implemented privately in individual tests, such as string arrays, CookieOptions records and HTTP clients. Shared construction code should live in one general place, so tests stay short and consistent.

Right now the OAuth2 listener test builds its introspection config with AuthTestSupport.record and its scope list with AuthTestSupport.strings, while keeping AuthTestSupport.request for the Authorization header. Meanwhile CacheControlTest has its own private strings helper over ListInitialValueEntry and an array type constant. CookieTest hand-builds MappingInitialValueEntry arrays. PushTest and HttpVersionTest each instantiate ClientConfiguration and call $init$ on a Client by hand. These are the same chores written in several places. Records and string arrays are not auth concepts, so they belong in a general TestSupport, alongside a client builder.

In this file, I switch record and strings to TestSupport. I leave request on AuthTestSupport, since building a Bearer request is auth-specific. The new record must accept a null type, because nested records such as signatureConfig pass null. It must also take key/value varargs, converting Java strings to BString, as CookieTest relied on. The existing assertion on clientId "shop" should keep passing unchanged.